The permission request callbacks in the publish screens use the project's own observer and subscription-handle types instead of RxJava's. The screens should subscribe to the `RxPermissions` request with RxJava's standard observer and disposable types. That keeps the callbacks consistent with the library's API and removes the dependency on the in-house wrapper.

Right now `ActivityPublishDynamic` requests WRITE_EXTERNAL_STORAGE through `RxPermissions` and subscribes with an anonymous `PermissionObserver`. Its `onSubscribe` takes a `SubscriptionHandle`, and `onNext` casts the emitted `Object` to `Boolean`. `ActivityBookPublishExperenceNew` follows the same pattern. Those wrapper types appear to sit in for RxJava's `Observer` and `Disposable`. I'll switch to `io.reactivex.Observer<Object>` and `io.reactivex.disposables.Disposable` directly, which matches what the `RxPermissions` request stream emits.

I'm keeping the type parameter as `Object` rather than `Boolean`. That way the existing `onNext(Object value)` signature and its cast still line up, and the bodies of the callbacks don't change. The imports get swapped in the same spots in each file. Other classes that use the wrapper types will need the same swap. I still need to check that nothing else depends on `PermissionObserver` or `SubscriptionHandle` before they can go. A quick check is that the screens compile, and that granting or denying the permission still reaches the same branches in `onNext`.